The UI utilities class depends on in-house helper shims for two platform operations. One sets an Outline's shape from a Path, via `app.outline.OutlinePath` and `OutlineConvexPath`. The other loads a ColorStateList from a resource id, via `app.res.ChannelFactory`. Material Components and AppCompat, which the project already uses, provide helpers for both jobs. We want to rely on those library helpers so the private shims can eventually be dropped. The outline behaviour per API level and the fallback behaviour for color state lists must stay as they are.

`setOutlinePath` branches on SDK level. On 30 and up it passes any path through `OutlinePath.set`. On 29 it calls `OutlineConvexPath.set` inside a try that swallows `IllegalArgumentException`, so the outline keeps its earlier shape. Below 29 it only sets the path when `path.isConvex()`. The two color-state-list helpers read a resource id from a TypedArray and load it through `app.res.ChannelFactory.loadColorStateList`. A zero id or a null result falls through to the wrapper's own lookup. All of these go through project-local shims where Material's `DrawableUtils` and AppCompat's `AppCompatResources` already do the same job.

I'll replace the calls one for one. The SDK-30 branch uses `DrawableUtils.Api30Impl.setPath`, and both convex branches use `DrawableUtils.Api22Impl.setConvexPath`. The color loading uses `AppCompatResources.getColorStateList(context, resourceId)`. I'll keep the branching, the empty catch on 29 and the null checks exactly as they are, so callers see no change. An alternative is to call `Outline.setPath` and `setConvexPath` directly, but the library wrappers already isolate the API-level calls, and staying consistent with Material is the point. I still need to check that `DrawableUtils.Api30Impl` and `Api22Impl` can be reached from this package in the Material version we build against, because they may be restricted. AppCompat's loader should return null for a resource it can't resolve, which matches the old fallback contract, but I'll confirm that. The imports change to match, and the `app.outline` imports go away.

Other files probably still use `ChannelFactory` or the outline shims, so I'll search for those before deleting anything. Tests should cover several cases. A non-convex path on API 29 must not throw and must leave the outline unchanged. A convex path below 29 must be applied, and a concave one must be skipped. For color state lists, a valid resource id returns the loaded list, and an id of 0 falls back to the TypedArray's own lookup.